Preference writes across the callbacks go through several different helpers with inconsistent method names, and some are reached by fully qualified names. All of them should go through a single preferences utility, so that values like "BillNeedRefresh" are written one consistent way that is easy to find.

In OrderInfoHttpCallback, after binding, I hide the scan and modify buttons and flag the bill list for reload. That flag is written through a fully qualified call to com.ih.impl.AppStorage.PrefsUtil.putString. Other callbacks write the same kind of value with put, save, putValue, or the separate SpUtils. I want every write to go through one PrefsUtil in com.ih.impl.util with a single putString method. Here that only means importing it and calling PrefsUtil.putString with the same act, key and "1" value, so the behaviour should stay the same as long as both helpers write to the same preferences store. That is worth checking, because OF_BillAct reads "BillNeedRefresh".

The related callbacks move at the same time. CenterRequestCallback and TakeAwayOrderDetailHttpCallback write this same key, and the taste cache switches to ScreenUtils.TASTE_KEY. I leave the button hiding and the showLayout counting untouched. A test should check that after binding, "BillNeedRefresh" reads back as "1" wherever OF_BillAct looks for it.